The image request builder refers to its parent class and parameter types through short, unclear names such as `j_2`, `k_2`, `i_2` and `h.e.a.t.g_2`. A reader cannot tell which Glide type each one means. The code also only works while those aliases resolve. The builder and the related options, manager and options-holder classes should instead be written against Glide's public types, such as `RequestBuilder`, `RequestManager` and `DiskCacheStrategy`. The overridden method names and the type-preserving chained calls must keep working as before. This makes the code readable and easier to keep in line with the Glide library it wraps.

`ImageRequestBuilder<TranscodeType>` extends a parent known only as `j_2<TranscodeType>`. Every override calls `super` and casts the result back to `ImageRequestBuilder<TranscodeType>`, so that chained calls keep the subclass type. A class-wide `@SuppressWarnings("unchecked")` covers those casts. The parent and almost every parameter type go by names that say nothing:
- `k_2` for the request manager
- `h.e.a.c_2` for Glide itself
- `h.e.a.t.a<?>` for the base options
- `h.e.a.p.p.j_2` for the disk cache strategy
- `n_2` for the downsample strategy

The logic is fine. What needs fixing is that nobody can read or check these signatures without first working out what each alias stands for.

I will keep the structure exactly as it is and only retarget the types. The parent becomes `RequestBuilder`, and the constructor takes `com.bumptech.glide.Glide` and `RequestManager`. The override parameters become:
- `BaseRequestOptions<?>`
- `DiskCacheStrategy`
- `DownsampleStrategy`
- `Priority`
- `Option<Y>`
- `Transformation<Bitmap>`
- `TransitionOptions<?, ? super TranscodeType>`
- `RequestListener<TranscodeType>`

The method names (`a`, `h`, `j`, `E0`, `X`, `d0`, `h0`, `N0`, `r0`) stay unchanged. Each carries `@Override`, so they have to match whatever the parent really declares. Renaming them here would break every caller, and the compiler will reject any override whose name or signature does not line up. That check works in my favour. Where the old code spelled a type inline, I keep it fully qualified rather than adding more imports, which keeps each edit small and obvious.

One alternative would be to drop inheritance and wrap a builder by delegation. I am not doing that. The existing comments say the casts succeed only while the parent returns an instance of this class, and `ImageRequestManager.d` is where builders get created. Delegation would change that contract and ripple into every caller, and the aim here is naming, not redesign.

Generics are where mistakes are easiest. `d0` must stay generic in `Y` with `Option<Y>`. `N0` must keep the wildcard bounds on `TransitionOptions`. `E0` and `r0` both used the same alias before, so both now take `RequestListener<TranscodeType>`. The `E0` parameter is named `thumbnail`, so its type needs a look against the parent's actual signature; `@Override` will show whether it matches.

The sibling classes have to move in the same step, or nothing compiles:
- `ImageRequestOptions` now extends `RequestOptions`, and its varargs `p0` takes `Transformation<Bitmap>...`.
- `ImageRequestManager` now extends `RequestManager`, its constructor takes Glide's `Lifecycle` and `RequestManagerTreeNode`, and its `z` takes `RequestOptions`.
- In `ImageOptions`, the `CacheMode` constants now map to named `DiskCacheStrategy` values: NONE, DATA, RESOURCE, ALL and AUTOMATIC.
- Also in `ImageOptions`, the `signatureKey` field is retyped too; that choice probably deserves a second look.

Other files that use these classes probably need the same renaming as well.

Tests should pin down the following:
- Chained calls on `ImageRequestBuilder` and `ImageRequestOptions` still return the subclass type without a `ClassCastException`.
- `ImageRequestManager.z` still hands the parent an `ImageRequestOptions` when given plain `RequestOptions`.
- Each `CacheMode` returns the intended `DiskCacheStrategy`.
- Each `LoadPriority` returns the `Priority` of the same name.